On the AR screen, the model buttons can stop responding for the rest of the visit. One case is the robot refusing a set_model request. The other is a tap made while the socket isn't connected. After either, every later model tap is silently ignored until the user leaves the screen. The buttons should stay locked only while a request is actually waiting for an answer. Any set_model reply, success or failure, should unlock them. Nothing should lock them if no request could be sent.

Today a model tap that starts or switches a model sets `changing = true`. The stop branch does not set it. From then on the action0–action5 case ignores taps. The flag is cleared only when `handleRecvMsg` sees a "/ar_app/set_model" reply whose values.success is true and posts MSG_PLAYTYPE_SUCCESS, or when the screen pauses. A reply with success false falls through and leaves the flag set. Setting the flag also never checks whether `client` exists and is open. So a tap while disconnected locks the buttons with no reply ever coming.

For the failure path I'll post `changing = false` through `mHandler` in an else branch. `handleRecvMsg` runs on the socket thread, so the write belongs on the UI thread that reads the flag. The success path keeps its toast and handling. The failure path only unlocks. I considered a timeout, but that adds state, and a plain failure reply is already a definite answer. For the disconnected case I'll set `changing = client != null && client.isOpen()` in both the start and switch branches. That way nothing waits on a request that was probably never delivered. I need to check that `sendModelCmd` itself copes with a null or closed client.

The same handler and button logic are repeated in the JetAutoPro, ROSOrin and JetAuto AR activities, so each gets the same edit and comment updates. The existing JetRover test asserts that chair is never sent after a refusal, which encodes the old lock. It should become one shared check. That check should pin down that after a refused set_model the next model tap does send its request.